The chart-line activities hard-code the same literals in many places. These include the refresh broadcast action strings such as "pedo_datalist_refresh" and "pulse_datalist_refresh", the page codes passed to setCurrPage such as "006" and "002", and the progress-dialog timeout message code 11111. These values have to match across senders, receivers and handlers. A typo or a change in one spot silently breaks the link: a refresh broadcast goes unheard, or a timeout no longer dismisses the dialog. I'd like these values defined in one shared place and used from there everywhere, with no change in behaviour.

In the pedometer chart activity, onCreate builds an IntentFilter with the literal action "pedo_datalist_refresh", and refreshReceiver compares getAction() against that same literal. onResume passes "006" to setCurrPage. The request handler calls removeMessages(11111) when data arrives and has a matching case 11111 that dismisses the progress dialog. The pulse, sleep, blood pressure and humidity activities repeat the same pattern, with sleep and blood pressure reusing the pulse strings and codes. Each value is duplicated by hand, and probably also in whatever service sends the broadcasts and posts the delayed 11111 message. Keeping them in sync depends on copy-paste.

I'll use the shared constants holder in the util package, WXXConstants, and reference it from every site. It will hold PEDO_REFRESH, PULSE_REFRESH, HUMIDITY_REFRESH, PAGE_EXERCISE, PAGE_PULSE, PAGE_HUMIDITY and DIALOG_CANCEL_CODE. Per-class private constants would still leave senders and receivers disagreeing, so one shared class is the better fit. DIALOG_CANCEL_CODE appears as a switch case label, so it must be a compile-time constant int, which means static final with a literal initializer. The action strings and page codes must keep their exact current values: "pedo_datalist_refresh", "pulse_datalist_refresh", "humidity_datalist_refresh", "006", "002", "004". The delay code stays 11111. Otherwise something elsewhere still using the old literal would stop matching. The place that posts the delayed 11111 message and the broadcast senders still need a look so they use the same constants.

The receiver registration and unregistration pairing and the isShow gating stay untouched. A test should check that each constant equals its old literal. It should also check that sending a PEDO_REFRESH broadcast while the activity is resumed triggers getPedoDataList. Finally, it should confirm that a delayed DIALOG_CANCEL_CODE message is removed once data arrives.